The preview result screen should let the user see and correct the scanned serial numbers. Today the inverter serial, collector serial and check code only appear as values the scan produced. The screen should show all three in editable fields, and whatever the user types should be written back into the preview result, so a misread serial can be fixed before confirming. The scanning view model must keep filling the same result as before: the same check code, built-in flag and connection type, and the same clearing rules when a different device is scanned.

Right now the scanning view model fills a `previewResultData` copy by copy. For each serial it looks up a `deviceInfoBean`. It classifies the bean through free helpers, `productEnum(deviceInfoBean)` and `positionEnum(collector)`. It writes fields named `cc`, `isLocal` and `connectionTypeEnum`. An inverter with a new serial clears `collectorSN` and the check code. A first collector sets the check code from `generateCC(sn)`. A different collector clears `inverterSN`. At the end, the collector's position and connection type take priority over the inverter's.

The result screen's binding needs three two-way text fields. The generated binding writes typed text back through `setInverterSN`, `setCollectorSN` and `setCheckCode`, so the result class has to expose writable properties under exactly those names. That means the check code field becomes `checkCode`. While I'm reshaping the result type, I'm also aligning the other two names the view model uses with what the result type will expose: `buildIN` for the built-in flag and `connectionType` for the connection type. Every `copy(...)` call in this view model has to follow these renames. This is a rename only. The values assigned stay identical, including the `ConnectionTypeEnum.NONE` fallback when `connectionType` is null or not below `ConnectionTypeEnum.values().size`.

The classification helpers become extension calls on the bean: `deviceInfoBean.productEnum()` and `collector.positionEnum()`. Reading the type off the bean itself is clearer at each call site than passing the bean to a free function. The two forms could both be kept without ambiguity, but I don't want two names for the same lookup. I still need to check that the extensions return the same `ProductEnum` and `PositionEnum` values the free functions did. The `INVERTER`/`DATA_LOGGER` branching and the `EXTERNAL` and `BUILT_IN` comparisons depend on that.

The lifecycle overrides change as well. The bare `super.onCreate(owner)` and `super.onDestroy(owner)` calls no longer compile once more than one supertype supplies these methods. That is probably because the class now also picks up a lifecycle observer interface with default bodies. I'm qualifying both calls as `super<CommonViewModel>` so that `CommonViewModel`'s behaviour still runs. `registerForStorage()` stays right after the super call in `onCreate`. I considered dropping the second supertype instead, but the screen's wiring needs it, and the qualified call is the normal way to resolve the ambiguity in Kotlin.

Since the user can now edit the fields, the stored values can diverge from what was scanned. The check code is still generated only when a collector serial is set by scanning. That matches the comment that it is derived from the serial alone. Whether a hand-edited collector serial should regenerate it is a question for the result screen, not this view model. The `toManualInputPage()` trigger is unchanged: a collector is present and is either `EXTERNAL` or paired with a scanned inverter.

Tests should cover the following:
- Scanning a first collector sets `collectorSN` and `checkCode` equal to `generateCC(sn)`.
- Scanning a second, different inverter clears `collectorSN` and `checkCode` and nulls the collector bean.
- Scanning a different collector clears `inverterSN` and regenerates `checkCode`.
- `buildIN` is true only for `BUILT_IN`, and the collector wins over the inverter for it.
- `connectionType` falls back to `NONE` for a null or too-large index.

A lifecycle test should confirm that `onCreate` still registers for storage through the qualified super call.